The verse of the day goes wrong in three ways. When the stored date and today fall in different months, the number of days elapsed is wrong, so the app skips or repeats verses. When the stored verse list runs out and the rotation wraps, the day loop keeps stepping from the old position instead of starting over. With theme 6, the New Testament check receives verse positions that are off by one, so verses can be wrongly kept or rejected. The daily verse should advance by exactly the real number of days and filter verses correctly on every theme.

The elapsed-day value, daysPassedMonth, compares only the day-of-month fields of the stored timestamp and today, and takes the absolute difference. Within one month that works, but across a boundary it breaks: stored on the 30th and checked on the 2nd gives 28 instead of a few days. The loop then advances the verse index by the wrong amount. A whole-day count between the two instants is already computed in newstpassedofsecond. I take daysPassedMonth from that instead of building a second calendar calculation. I still need to check that it is computed before this point and is already expressed in days. Afterwards currentdate and savedate are probably unused, and the comment has to describe the whole-day count.

In the wrap branch, where oldverseobject.length()-6 <= index, the stored index in shared preferences goes back to 0, stored verses are deleted and the while loop breaks. The local index is left unchanged, so the next iteration of the for loop starts from the stale end position. It can hit the wrap branch again straight away. Setting index to 0 alongside the preference keeps memory and storage in agreement.

For theme 6, checkversefornewtestament receives Book_Id, Chapter and Verse straight from the JSON, which are one-based. The checkverse call that follows gets zero-based values, so I subtract 1 from each. The chapter argument stays 0 when APPTYPE is not 1, and the comment changes to match. Tests should cover a stored date late in one month against an early date in the next, and a year rollover. They should check that after a wrap the following day starts at index 0. A theme-6 case should use a verse on the Old/New Testament boundary.